The chat attachment pipeline still works with the older Message2 type. That covers the upload progress tracker and the compress, upload and download workers. The rest of chat handling is moving to ChatMessage2, and the tracker already imports it. Having two message types for the same rows keeps these parts out of step with the message DAO and with ChatManager's failure notification. Upload cancel, failure reporting and duplicate cleanup should all work on ChatMessage2, so there is one chat message type from database lookup through to the user-visible failed state.

The tracker's cancel path reads Message2 from the message DAO in two places. In the batch branch, when dbids has more than one entry, it fetches the message by guid and passes it to onUploadFailed with "Canceled by user". It then counts the remaining ids and, if none are left, loads the list, cancels pending work for the last entry's guid and deletes the thread by that entry's id. The delayed cancel runnable also fetches by guid. It calls ChatManager.notifyFailedMessage only when the message is non-null, not sent and its status is not "failed". The private enqueueUpload and the public onUploadFailed also take Message2.

Because onUploadFailed is public, the workers call it as well as the tracker. CompressWorker and UploadWorker both hand their own message objects to it. The signature change therefore has to move together with CompressWorker, UploadWorker and DownloadWorker, including their helpers and List<Message2> duplicate lists. I could keep Message2 in the workers and convert at the tracker boundary, or overload onUploadFailed for both types. Either choice keeps two parallel types alive and adds mapping code that can drift. A straight switch to ChatMessage2 is simpler. The Message2 import in the tracker then becomes unused and goes away.

Several things still need a look. getByGuid and getByIds on the message DAO probably have to return ChatMessage2 for this to compile. ChatManager.notifyFailedMessage has to accept it. ChatMessage2 must expose every member these classes touch: guid, id, status, isSent(), chatId, uniqueKey, uploadResponse, responseJson, and the file-name and isVideo helpers. The logic itself does not change: the same conditions, the same last-element choice and the same status string.

A test should cancel a multi-message batch and check three things. The failed message is reported, pending work is cancelled for the last guid, and the thread is deleted once countByIds reaches zero. A second test should check that the delayed cancel skips messages that are already sent or already "failed".